The typed getters in ArbSQLiteDB (integer, float, boolean and double) parse a value into a local variable that exists only to be returned on the next line. The same pattern appears in the URL helpers of ArbGlobalNetwork. I want these methods tidied so that they return the parsed or built value directly. Behaviour must stay exactly the same, and the code should be easier to read.

Each typed getter fetches a string through getValue, checks that it is non-null and non-empty, and parses it inside a try block. The integer, float and double getters assign the result to res, and the boolean getter uses b, only to return that variable on the next line. Errors go to addMessage with Error007, Error008 or Error010 in the numeric getters. I return the parse result directly. I keep each try/catch exactly where it is, so a parse exception still reaches the same message. In the boolean getter I keep the explicit "0" returning false ahead of Boolean.parseBoolean. The fallback returns after each if block stay as they are.

I apply the same cleanup to getUrlImageUpload and getUrlMore in ArbGlobalNetwork. Both drop their path or url temporaries and assign straight to result, choosing between network.ConnectionURL and ArbUpdateNetwork.URL1 as before. No test should notice a difference. Existing tests on parsing valid values, invalid values and "0" for booleans should pass unchanged.